In the score logging helpers, the parameter names mislead readers. `writeLog` takes an arbitrary `Object` but calls it `json`, which suggests an already-serialised string and blurs the line with the String overload. `writeListLog` names its argument a vague `obj`. I want names that say what callers actually pass, with behaviour left exactly as it is.

Today `writeLog(step, json)` hands its `Object` to `parseJson` on the pool thread and appends the result to the score push file only if it is non-empty. `writeListLog(type, obj)` runs `new Gson().toJson(obj)` on the worker and appends `type + ":" + json` to the match list file. The name `json` on the first method suggests a JSON string. That is easy to mix up with the String overload the doc comment warns about, and with the local `parseJson` result. In the second method, the local variable is the real JSON while the parameter is just `obj`, which tells the reader nothing.

I'll rename the parameters to `push` and `list` and keep them `final`, since the anonymous `Runnable`s capture them. I'll also update the comment that refers to `obj` so it matches. Java calls bind by position, so callers need no changes and overload resolution stays as it is. Nothing observable changes, so the only check is that the project still compiles.